The course detail screen has several crash and misbehaviour problems. Switching to the catalog or PPT tab, or opening the share dialog, crashes when the course detail data has not loaded or came back empty. Share should instead show a "获取数据为空" toast. Jumping to a position in the list sometimes stops at the wrong item, and the inner list's scroll handling can fire more than once. In comments, a user name that contains a comma shows a truncated name, and replying to it picks the wrong comment or student. All of these should work reliably.

Several code paths in the fragment read `mCourseDetailParseBean.getData()` as if the detail request always succeeds first. The catalog tab builds a `CourseCatalogAdapter` from `getFirstLevelMenus()`. The PPT tab checks `getPptList()`. `showShare` pulls the data bean straight away. If the user taps a tab or share before the response arrives, or the response has no data, each path throws a NullPointerException. For the tabs I'll guard the bean and its data inline. The catalog adapter then gets null, and the PPT list stays empty. I still need to check that `CourseCatalogAdapter` accepts a null list. For share there is nothing useful to show, so I'll return early with the toast "获取数据为空". Disabling the tabs until data loads would also work, but it touches more UI state than a guard at the point of use.

The jump-to-position helper has two branches. If the target is already laid out, it scrolls by the child's top. Otherwise it calls `rv.scrollToPosition(n)` and sets `move = true`, so a later scroll callback can finish the alignment. That callback probably reads `mIndex` to find the target child. The second branch never assigns `mIndex`, so the follow-up step uses whatever index was left from before. That explains the wrong final item. Setting `mIndex = n` before `scrollToPosition` fixes it. I'll confirm which callback consumes `mIndex` and `move`.

For `mInnerRv`, a new `OnScrollListener` is added every time that setup block runs. Repeated runs stack listeners, and each one reacts to the same scroll. Calling `clearOnScrollListeners()` before adding keeps exactly one. That call also drops any other listener attached to `mInnerRv` elsewhere, so I need to verify nothing else registers one on that view. Tracking a single listener field and calling `removeOnScrollListener` would be narrower. Clearing is simpler if this is the only registration.

The comment rows encode the user as a comma-joined string: display name, then comment id, then student id. The code reads these with `split(",")[0]`, `[1]` and `[2]`. A display name containing a comma shifts every index. The visible name gets cut off, and the click handler sets `mCurrentCommentId` and `mCurrentToStudentId` from pieces of the name. That can target the wrong comment or break the "不能评论自己！" check. The ids are the trustworthy part, so I'll parse from the right. The last comma separates the student id, and the comma before it separates the comment id. Everything before that is the name, commas included. I'll put this in a small helper inside the adapter. The rendering code and both `onClick` branches then share one parse, and the name is still passed through `TextUtils.htmlEncode`.

The helper's edge case is that it assumes at least two commas. With none, `lastIndexOf` returns -1 and `substring(0, -1)` throws. With one, the second search returns -1 and `substring(0, -1)` fails. The old `split` code would also fail on a short string at index 1 or 2, but the helper also fails at index 0, when rendering the name. Still, I'll check where these strings are built to make sure all three fields are always present, including an empty name.

Tests should cover names with zero, one and several commas, checking that the name, comment id and student id come back exactly. Also cover the catalog tab, PPT tab and share with a null bean and with null data. The tabs should show empty content, and share should show the toast without crashing. Finally, jump to an off-screen position and confirm the list lands on it. Re-running the inner list setup should leave scroll behaviour firing once per event.